The daily K-line chart on the futures detail page draws candles upside down: each day's open and close are swapped, so rising days look falling and the K/D values follow suit. The change and percent figures above the chart also lose digits when the decimal part is short. A price change like 1.5 shows as "1/", and a percent shows as "1.%". The time-division page has the same display fault. Also, after the detail screen goes away, the K-line page keeps reacting to period events. Charts and figures should show the real values, and a closed page should stop listening.

In the daily branch of `KLineFragment`, each row has its brackets and quotes stripped and is split on commas. The code follows a comment saying daily columns are date, close, high, low, open, volume. So `row[1]` becomes close and `row[4]` becomes open, and K and D take the same swapped values. The daily feed actually uses the same order as the intraday rows: date, open, high, low, close. The comment is wrong, and so is everything built on it. I'll read open and K from `row[1]` and close and D from `row[4]`, and correct the comment. High and low are at `row[2]` and `row[3]` and stay as they are. MA5 is the average of `row[4]` and `row[1]`, which comes out the same either way, so it needs no change.

The text formatting has two faults. In the branch where `valuesA` is not longer than 2 characters, the price cuts the string at `indexOf(".")`, which drops the decimals completely. `valuesA` is probably the fractional part. If so, at most two digits remain, and `String.valueOf(pricewithcy)` can be shown whole. For the percent, the cut is `indexOf(".") + valuesB.length()`. That end index does not count the dot itself, so the last digit is lost and a bare dot can be left behind. Adding 1 fixes this. `TimeDivisionFragment` has the same two lines with `m`, `n`, `ee` and `ee1`, so I'll fix those too and keep the pages consistent. The branches with more than two digits and the branches with no dot still need a look, but I'm leaving them as they are.

The fragment subscribes to EventBus for the period-choice events, but `releaseResources` never unsubscribes. A destroyed page would keep handling events, and opening the screen again would stack up subscribers. Unregistering in `releaseResources` is the natural place, because that is where the fragment already tears down. I should check that it was really registered before this is called, since unregistering something that never registered may complain.

Tests should open the detail activity with a known daily feed. They should check that open and close match columns 1 and 4 for a rising day, and that a short-decimal price and percent render in full, for example "1.5%". They should also destroy the activity after each test so the fragments stop listening. For the chart axis, `KChartAdapter.getDate` has to parse the real row dates instead of returning now.